When the device is rotated on the ticket transaction, claim or scan pages, the app does not come back properly. The rotation recreates the activity, and these pages cannot be rebuilt after it. A rotation on any of these pages should leave the app running and bring the seller back to Home.

On rotation, Android recreates MainActivity, and the fragment manager reinstantiates each restored fragment through its no-argument constructor. Claim, like Home, only has a constructor that takes a Context, so restoring it fails. Its context field is also set only in that constructor. A restored instance would hold no context, even though Claim uses that field for database access, sounds, toasts and navigation. So Claim needs an empty constructor, plus an onAttach override that refreshes context from the attached activity. Home needs the same pair. I could have Claim call getActivity() everywhere instead, but the existing comment says the passed context is deliberately used. Setting it in onAttach keeps that design and makes it correct after recreation. Home's YouTube player should also observe getViewLifecycleOwner() rather than the activity's lifecycle. Otherwise the old player outlives the destroyed view.

In this ticket test, I want to drive the ticket page, the transaction menu, Claim (opened twice via ForwardFragment) and the scan button. A recreate follows the ticket page, the transaction menu and the first Claim, and one more comes at the end. The test should then assert that the final page is Home. The scan fragment probably needs the same constructor treatment, which I still need to check. The recreate helper in the test base returns the new MainActivity from xcontext.